The activation screen no longer builds against the rest of the app. It still uses the old licence type and starts its background work by building a loader object with a mode byte. The loader now offers separate suspend calls for activating with a typed code and for re-checking a stored licence, and the licence data has moved to a single stored-licence type. The screen should use these while behaving exactly as it does today.

Right now AtivacaoActivity hands SecondaryDialogHolder.launch a `new ContentLoader(this, x, null, (byte) n)`, with byte 0 for activating a code and byte 1 for re-checking the current licence. It reads that licence through `LicenseHelper.current` as a `License`. ContentLoader has since become a plain class whose suspend methods include `activate(activity, code)` and `activateWithChooser(activity, info)`. The second takes the stored-licence type, which also replaces the old License, ActivationInfo and DeviceCredentials names. So the constructor, the mode byte and the License type the activity relies on are probably all gone, and the screen has to move over.

I'll keep the launch call as it is, with the same scope, the background dispatcher and the trailing 2, and swap only the block. A lambda `(s, c) -> new ContentLoader().activate(...)` calls the matching method and passes the continuation along. From Java, a suspend function shows up with a trailing Continuation parameter, so I cast `c` to `kotlin.coroutines.Continuation` there. I'm not changing the launch helper. Other callers probably still pass blocks of the same shape, so widening the change isn't worth it. The stored licence now comes from `LicenseHelper.loadLicense`, and the validity check uses the static `isValid` on the new type. The branching around it stays exactly as it is. The activity methods that ContentLoader calls back, `abrirEscolha` and `mostrarErro`, must stay reachable from it under those names.

A test should cover both paths. Submitting a code should end in the chooser on success and an error on failure. A stored licence that is still valid but near its end should still be re-checked in the background.